The player screen's click handler works with its ads through types and methods whose names are unclear, such as i7.a_2 and single-letter calls like c() and d(). It is hard to tell which call pauses the banner, which resumes it, and which shows a full-screen ad. The screen's ad fields are moving to the Google Mobile Ads SDK's own interstitial and banner view classes. This handler should follow, so that it still builds and the lock, unlock, download and exit buttons read plainly. What each button does should stay the same.

The click listener branches on a case number. On lock it hides the controls, shows unlockButton and calls bannerAd.c(). On unlock it calls bannerAd.d(). For case 3 it reads activity.preRollAd as an i7.a_2. If that ad is non-null and both adsEnabled and showAds are true, it calls c(activity) on it, then player.i(), then bannerAd.c(). Case 4 does the same with exitAd, but checks only that exitAd is non-null. From how they are used, c() on the banner is probably pause, d() is resume, and c(activity) on the full-screen ad is show.

PlayActivity is retyping preRollAd and exitAd as InterstitialAd and bannerAd as AdView. Its own back handler and showCountdown already use pause() and show(). This listener has to change in step, or it stops compiling against the new field types. I change only the local variable types and the method names, and keep every condition and branch as it is. In particular, case 3 still checks adsEnabled and showAds and case 4 still does not, because this change is about names, not behaviour. player.i() keeps its unclear name, since ExoPlayer is not part of this change. I import InterstitialAd and BaseAdView here as well, matching the timer runnable, even though bannerAd is typed as AdView through the activity. The unused BaseAdView import is harmless, but it needs a second look.

A test should check four things. Lock pauses the banner and unlock resumes it. The download button shows the pre-roll ad only when the ad is present and both flags are set, and it pauses both the player and the banner when it does. The exit button shows the exit ad whenever one is loaded. A null bannerAd must not throw in any of these paths.